The trip planner tests for search results and itinerary details assert almost nothing. They print rows, server requests and detail-screen text to stdout, and they check only the itinerary count. A regression that shows the wrong lines, the wrong order or an empty details screen would still pass. The tests should verify what the user sees: each result row names the right line, shortest first, and tapping an itinerary opens a details screen that shows its stations and its direction. The class description should cover these screens too.

Right now aSearchListsTheTransitItinerariesTheServerPlansShortestFirst asserts only that the RecyclerView adapter has 2 items. Its name claims an order that it never checks, and it prints each row's texts and server!!.requests() with println. tappingAnItineraryOpensItsDetails is weaker still. It clicks the first row, finds the started TransportDetailsActivity intent, builds the activity, idles the looper eight times, then prints the decor view's texts and asserts nothing at all. Those println calls look like leftovers from working out what the stub server returns. That probing is done, so the output can become assertions.

For the list, I want row 0 to contain "L3" and row 1 to contain "V15". That pins both which itineraries appear and the shortest-first order. I'll use containment on the texts helper rather than exact equality, so times or durations in the row don't make the test brittle. For the details screen, I'll check that the decor view's texts include "Drassanes", "Catalunya" and "Direction prefix Trinitat Nova". The last string is probably an unresolved or test-resource rendering of a direction label, and it still needs a look to confirm that is the exact text. I'll rename the test to tappingAnItineraryOpensItsDetailsWithItsStations so the name says what it checks. I'll also add the assertTrue import and widen the class KDoc.

Looper idling drops from eight rounds to four, each still 250 ms idle plus a 100 ms sleep. If the details content loads asynchronously, four rounds may be borderline, and I should confirm the assertion holds reliably, not only occasionally. Since the activity is created after the click, getChildAt(0) must already be laid out after searchFromASavedPlace. That is true today, because the click already works.